The product page tests check too little. They confirm that the product's title, its first shade's name and the "Add to bag" label are set as text, but not that any of it is actually visible. They never look at the price, the struck-through old price, the discount, the picture and video pager, the description, or the offers and their terms sheet. Nor do they cover returning from the shade screen with Up, where the product page should now show the picked shade. A regression in any of these would go unnoticed. I want tests that check what a shopper really sees.

Right now the product page test opens the lipstick link and compares strings. It compares the action bar title and reads `getText()` from `textBrand`, `labelNote6` and `buttonFourth`. The shade test clicks `buttonSecond`, follows the started `SwatchesShadeActivity`, picks a shade and waits for the bag badge to read "1". Then it stops. Nothing checks that a view with the right text is actually on screen. A label set on a GONE view, or inside a hidden parent, would still pass.

The main need is an assertion that a view both holds the expected text and is shown. The other test classes need the same thing: review, wishlist and product fragment tests all move from `assertEquals` on `getText()` to the same shared helpers. So I'll use those helpers here too, one that checks text plus visibility and one that checks visibility alone, rather than repeating `isShown()` checks in each test. The lipstick URL is now used by every test, so it becomes a constant.

For the first test I rename it to describe what it covers: picture, first shade, price and description. It checks ₹799 in `textRating`, ₹999 in `textOldPrice` and "20% Off" in `textDiscount`. A text match alone can't prove the old price is struck through, so I'll assert that the `STRIKE_THRU_TEXT_FLAG` bit is set in the view's paint flags. The pager is filled later, once the carousel data arrives, so checking it straight away would race. I'll wait until its adapter exists and counts 2, meaning the picture plus the product's video. Then I check that `imageview_single_product` is shown inside the pager, and that the description text is shown.

Offers get their own test. The lipstick has four offers, but the list shows two until it is expanded, so the adapter count should be 2. The ReviewJobs helper used to bind view holders by hand, which proves nothing about what is drawn. Here I take the first drawn child with `getChildAt(0)` and check its `addToCartTextView` shows the SUGAR10 line. Tapping `labelNote11` should open a sheet with the terms. A dialog opened from a click may need the main looper idled before it exists, so I idle it and then read `txt_view` from `ShadowDialog.getLatestDialog()`. The sheet lists more than one offer's terms, so I check that the text contains the LIPS15 line rather than matching it exactly, and that the view is shown.

The shade test gets a longer ending. After the badge reads "1", I press Up with `clickMenuItem(android.R.id.home)` on the shade screen. Robolectric does not deliver results between activities by itself, so I pass the shade screen's result code and intent back to the product activity with `receiveResult`. Then I assert that `getSelectedVariant()` is "02 Nude Mood". Since the label comes through data binding, I run `executePendingBindings()` before checking that `labelNote6` shows the new shade. Without it the check could see stale text. This probably relies on the shade screen setting a result on Up, which I still need to confirm in that activity.

Together the tests should pin down visibility as well as content. That means prices, the strike-through flag, the discount, the two-page pager, the description, the collapsed offer count, the terms text, and the round trip from the shade screen back to the product page. The waits and looper idling keep them from depending on timing.